Many adapters still cast the results of `findViewById` and `getView` explicitly, for example `(TextView) v1.findViewById(R.id.dlg_tv)`. These casts add noise and lint warnings. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In this adapter, the body-view callback of `CircleDialog.Builder` gets the dialog's text view with `(TextView) v1.findViewById(R.id.dlg_tv)` and then sets a long explanatory string on it. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the cast is redundant because the target type is inferred from the assignment. This is probably true of `BaseViewHolder.getView` too, given how the other adapters use it. The same pattern appears in many adapters: `BackTestConfigAdapter`, `StrategyInfoSmyAdapter`, `RulesAddAdapter` (including an `EditText`), `MoreCfgAdapter`, `RecPfAdapter`, `PremiumListAdapter` and others. I will clean them all up together rather than leave the style inconsistent.

The fix is simply to drop the cast and rely on inference. I will not change the declared types, because the later calls such as `setText` and `setTextColor` need `TextView`. The runtime cast still happens implicitly, so a view-type mismatch still fails the same way it does now. The project's compile SDK still needs checking to confirm that these generic signatures are available. No logic changes, so a successful compile and the existing dialogs displaying their text are enough verification. No new test is needed.